The emulator-driven test classes (SavedProgressTest, LeagueTest, WorldCupTest and others) each carry their own private copies of the same helpers. Each has code to prepare a fresh user.home for file record stores, to wait for a menu, to press a key and wait, to read record 1 of a record store, and to read a private field by reflection. The copies are starting to drift, and adding a new scenario means pasting them again. The host that drives the MIDlet should offer these once, so every test reads the same way and a fix lands in one place.

Right now SavedProgressTest holds several private static helpers that work on the shared static host. await(menu) polls for up to 10000 ms until Device.gameStatus is 2 and Device.menuStatus equals the menu. step(key, menu) presses and then awaits. record(name) opens a RecordStore without creating it, returns record 1 and closes it. field(o, name) does getDeclaredField on the object's own class. delete(File) wipes a directory tree recursively, and the @BeforeClass uses it to reset target/home-SavedProgressTest before pointing user.home at it. LeagueTest and WorldCupTest have the same blocks with their own home paths. LeagueTest also has range and abandonMatch. So the duplication is real and is growing.

Every one of these helpers either talks to the MIDlet through MidletHost or sets up its environment. The natural home for them is MidletHost. await and step become instance methods built on its own waitFor, press and getInt. record becomes an instance method. It does not use the host's state, but it reads "the MIDlet's record store", so host.record("league_sav1") reads well. field, range and the home setup are static, because they need no running MIDlet; useHome in particular has to run before the constructor. I considered an abstract base test class with a static host field. But the tests already hold a host and call it directly, and a base class would tie the restart logic in SavedProgressTest, which replaces the host, to inherited state. Moving everything onto the host is simpler.

While moving field, I'll make it walk up the superclasses. It throws NoSuchFieldException only once it reaches a class whose superclass is null. The current version only looks at the concrete class. It works for m_goals on CTeam.s_team0 and s_team1 today, but a field declared on a parent class would fail. The walk is a strict superset, so existing lookups behave the same. In SavedProgressTest the calls become MidletHost.field.

Moving await and step onto the instance also keeps restart() right. It calls host.await(124) on the old instance, then assigns a new MidletHost to the static host, and the later steps run on the new instance. The old statics read the static field each time, so the behaviour was the same there, and it stays the same after the move. useHome keeps the exact sequence: absolute path, recursive delete, then set user.home. The file-backed RMS ("--rms", "file") still starts from empty for each class. Each class keeps its own directory name, so the classes don't share saves.

Beyond SavedProgressTest, LeagueTest and WorldCupTest need the same conversion. That means host.await, host.step, host.record, MidletHost.useHome, and in LeagueTest MidletHost.range and host.abandonMatch. I'm also adding a hold helper to MidletHost, which holds a key through the display access and then sleeps 100 ms, for tests that need a held key. Other test classes probably carry similar copies and need a look. The java.io.File and RecordStore imports leave the test classes and move into MidletHost. The removed private copies must not leave any unqualified calls behind, or compilation will flag them.

Nothing about the game changes, so the tests themselves are the check. SavedProgressTest should still show that an unplayed new league leaves league_sav1's first byte at 0, and that Continue is refused after a restart. The played Go For 2006 match should still be persisted in go2006_sav and s_clRecord across a restart. Those tests passing unchanged, with field now reaching inherited members, is what pins the refactor down.